The state classes for submitting workout uploads and resource updates name the same things in different ways: isLoading or isSubmitting, error or errorMessage, and isCompleted, isFinish or isCacheCleared for success. Screens and collectors should use one shared vocabulary so the states can be read and handled the same way everywhere.

In UploadStateCollector, ApiState.Loading sets isLoading = true and clears errorMessage. Error sets isLoading = false and stores value.message. Success first calls viewModel.deleteBestSetImages() and viewModel.clearCache(), then sets isLoading = false and isCompleted = true. The finish-resources collector and clearWorkoutCacheAndRefresh use yet other names for the same two ideas, an operation in flight and an operation that succeeded. I am renaming the fields on the upload state to isSubmitting and isSuccess so that all submit-style states match. I keep the transition logic exactly as it is. Loading still clears the error, Error still leaves the success flag alone, and Success still runs cleanup before the flag flips. The comments need to follow the new names.

The state data class, and every screen that reads isLoading or isCompleted from this upload state, have to be renamed at the same time. I haven't confirmed which ones those are yet. Tests should pin down three things: Loading gives isSubmitting true with a null error; Error gives isSubmitting false, the message set, and isSuccess unchanged; Success runs cleanup before emitting a state with isSuccess true and no error.